When a download finishes, or ends up being discarded, the service broadcasts state 203 so the catalogue page can update that paper's row. That broadcast sometimes carries no file name, or the wrong one, so the page cannot tell which paper finished and its row stays stale. Every 203 broadcast should name the file that actually ended.

Today `DownloadTask` posts message 2 with only the slot in `arg1`. `DownloadHandler` then looks up the name later, on the handler's thread, through `service.downloadingNames[message.arg1]`. That lookup is racy. In the branch where the downloaded file is deleted without extraction, the task clears `downloadingNames[slot]` to null right after posting. By the time the handler runs, the name is usually gone. Even on the success path the slot can be reused by a new download before the message is handled, so the broadcast could name the wrong file.

I could keep the slot arrays alive until the handler has run. That adds coupling and still breaks when a slot is reused. Instead I'll put the name into the message itself as `obj` and have case 2 read `(String) message.obj`. `sendStateMessage` resends the current state, which can be 2, so it must pass a name too. There I use `service.getFileName(url)`, which should match `fileName`, though that is worth confirming. A test should run real downloads against a local server and check that the 203 broadcast carries the right name, both after a normal completion and on the discard path where the slot is cleared.